The foreground check in utils is named isFeatureEnabled / isFeatureEnabledFor, but its KDoc says it reports whether the app is in the foreground. Call sites like the keep-alive dialog condition read as a feature toggle and mislead readers. Rename it so the launch tasks say what they mean.

The property's doc comment (应用内是否在前台) says it answers whether the app is in the foreground, yet its name suggests a feature toggle. In CheckCgSuperResolutionTask the dialog condition reads "isFeatureEnabled && LaunchCmdBuilder.isKeepAlive()". That hides the real rule: with keep-alive on, the second branch shows the prompt only while the app is in the foreground. I rename the property and its Context overload to isAppInForeground. Their bodies stay the same, so behaviour does not change. Only the import and the condition in this file need updating.

Every other caller has to move too. The showToast background check and the EnqueueTask vibrate and finish-notice branches both use it. I also reword the comments that mention "feature check" so they say foreground or background. Kotlin allows a val and a fun to share the name isAppInForeground. The Context overload's KDoc still notes that context is not read.

Since nothing changes at runtime, a test only needs to confirm the build compiles and the dialog condition behaves as before.